The WeChat login helper's token calls do not stop on their own. Once `getAccessToken` or the refresh call starts, it keeps requesting and keeps sending messages to the handler until some caller clears `falg` with `setFalg(false)`. The screen therefore gets the same answer again and again. Separately, `validAccessToken` never marks a token invalid: a nonzero error code leaves `isValid` as it was. Each call should report exactly one answer and then stop, and a refused token should read as not valid.

Right now the `run` bodies in `getAccessToken` and `refreshToken` sit in `while (falg)` loops, and nothing inside them clears `falg`. Each pass builds a message and hands it to the handler, so a single call floods it. When the reply carries no error code, `getAccessToken` starts the refresh thread, which sets `falg` true again, and the original loop keeps running next to it. In `validAccessToken`, `optInt("errcode")` returns 0 when the field is missing, which counts as valid. Any other code falls through and leaves `isValid` unchanged.

I want to keep the loop shape, so a caller can still skip a pass with `setFalg(false)`. Each pass will end by clearing `falg` itself. In the branch that hands off to `refreshToken` I'll `break` right away. That leaves clearing `falg` to the refresh thread's own pass, so the two threads don't race over who clears it. In `validAccessToken` I'll add an else that sets `isValid` to false, so a refused token is recorded as invalid rather than keeping a stale true. That method still sets `falg` true even though it has no loop of its own. I'll keep its comment accurate and leave the call as it is for now.

The test needs to pin down two things. First, after `getAccessToken` with a code the test environment refuses, `falg` goes false and the handler sees exactly one message, `-1`, rather than a stream. Second, after `setValid(true)`, a `validAccessToken` call that gets a nonzero error code flips `isValid` to false.